Story items inside posts arrive from the server but come out blank on the device: IDs are zero and content and thumbnail are missing, so story media cannot be shown or played. Each story item's ID, content, thumbnail and type should be filled from the server response.

PostTypeObject is a Parcelable holding storyItemID, storyItemContent, storyItemThumbnail and storyItemTypeID, and it is probably built by Gson from API JSON. Gson matches JSON keys to field names exactly. The response most likely uses capitalised keys such as "StoryItemID", which do not match the camelCase Kotlin names. Those values are then dropped, and the ints stay 0. The String fields are declared non-null but can still end up null, because Gson does not run the Kotlin constructor checks. That is a likely crash risk further on.

I could set an upper-camel-case naming policy on the shared Gson instance instead. That would rename keys for every other model too, and the ones that already match would break. So I'm pinning the keys on these four fields with @SerializedName. Parcel writing and reading go through the fields directly, so they don't change. Whether other story or post models have the same mismatch still needs a look.

A test should parse a sample story item with the capitalised keys and check that all four fields are set. If these objects are ever sent back to the server, it should also check that serialising writes the same keys.